The QQ-channel login screen keeps the user's trade password after a successful login. It is written into local preferences under the account key and copied into the saved account-group entry. Neither should happen: we want the account remembered but never its password.

The screen also has three behaviour bugs. The phone-state permission result never reaches the screen. Cancelling a sub-screen opened with request code 0 closes the whole login page. After the trading server addresses are refreshed, the visible address list is stale until the page is reopened.

Right now the login success path does two things with the password. It calls app.spUtils.putString("ACCOUNT" + account, password), and the method that builds a GroupInfo sets accountInfo.code from this.password. So the trade password ends up in preferences and in the group record. I will keep both writes but store an empty string. That way the key still exists for any code that checks whether an account was used, and GroupInfo keeps its shape. Dropping the writes entirely would risk readers that expect the key. Those readers, the ones reading "ACCOUNT" + account and GroupInfo.code, still need a look to confirm they tolerate an empty value. Also, the in-memory app.qqAccountInfo.basicInfo.tradePassword is still set, since the session needs it.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so the fragment's handler for request 122 never fires. Calling the fragment's own requestPermissions fixes the routing. In onActivityResult, any resultCode of 0 finishes the activity. A child started with request code 0 that comes back cancelled therefore kills the login page. I'll add requestCode != 0 to that branch, which leaves the 577 branch alone. I'm not sure which launches use code 0; that is worth checking.

After app.spUtils.putList(addrFinalList, "addr_trade_qq"), addressList is not rebuilt. I'll reassign it with filterByKeyword(addrFinalList, ...) using the stored "select_addr_trade_qq" value, before the config reload. I should check how filterByKeyword handles an empty or missing keyword.

Tests should cover these points:
- After login, the stored "ACCOUNT"+account value and GroupInfo.code are both empty.
- Granting or denying the permission reaches the fragment's callback for 122.
- A cancelled result with request code 0 leaves the screen open, while a nonzero code with result 0 still finishes it.
- The address list shows the refreshed, filtered entries.